The TerminalConfigViewModel factory, like its siblings, is typed against the unclear names d_2 and a_2. That makes it hard to read and to wire alongside code that expects the standard dependency-injection factory and provider types. It should use those standard types, with no change in behaviour.

TerminalConfigViewModel_Factory implements d_2 and holds a single preferencesProvider typed as a_2. It takes that provider through its constructor and through the static create method. Nothing about these two names says what they are. As I read them, they play the roles of Dagger's Factory and javax.inject's Provider, but readers have to infer that. The sibling factories, AdminAuthenticationViewModel_Factory and DatabaseHelper_Factory among them, use the same pair and get the same rename. So I am changing every factory consistently rather than adding wrappers or adapters. Adapters would keep the unclear types alive and add an extra layer for nothing.

The fix is purely a type swap. I replace the imports with dagger.internal.Factory and javax.inject.Provider, then retype the field, the constructor parameter and create's parameter. The class stays raw, with no type argument, just as it was. The get and newInstance bodies probably need no edit beyond the casts they already do. I should check that callers of create still compile and that no other code still references d_2 or a_2. A test should confirm that create with a Provider of Preferences returns a factory whose get builds a view model from that preferences value.